Building a Gantt personnel event from a history record fails with a NullPointerException when that record has no linked personnel. Such events should still appear, with first and last name simply left empty, rather than aborting the whole Gantt computation.

In EvtGanttPersManager the event-building method fills evtEtatPers from evtPersHisto. It calls evtPersHisto.getPers().getPren() and getPers().getNom() directly, yet a few lines later it assigns getPers() to a local pers and guards it with if(pers!=null) before reading getMatrSite(). That guard shows a missing personnel link is an expected case. The earlier name calls dereference it unconditionally, so a history row whose matricule has no matching Personnel throws before the guard is ever reached.

The cleanest fix follows the pattern the code already uses: move setPrenom and setNom inside the existing null check on pers. That way there is one lookup and one guard, with no second null test. When pers is null, the event keeps date, matricule, equipment and terminal, and prenom, nom and matrSite stay unset. Callers that display names probably need a look to make sure they tolerate null values. A test should build an evtPersHisto with getPers() returning null and assert that no exception is thrown and that the names are null. A second test should check that names are still copied when pers is present.